When a promo record with abnormal-positioning remarks is submitted, the server gets the remark text for both the in and out check as an encoded payload, not the words the user typed. The remarks should reach the server as the plain text entered. The photo and audio attachments still need to be sent encoded, as they are today.

In the method that builds the SOAP request from promoVO, each property is added with rpc.addProperty. The media fields (summary_audio and the abnormal_positioning photo and audio fields, in and out) are wrapped in ImageUtil.imageToBase64, and that is correct for them. The two remark fields, abnormal_positioning_remark and abnormal_positioning_remark_out, are wrapped the same way. The comment above them even describes this as intended. It looks like a copy-paste from the neighbouring photo and audio lines. The result is that free-text remarks get handed to an image-encoding helper. Whatever comes back is not the text a user typed, and the server probably stores or shows garbage. The plain remark and summary_text fields in the same method already pass the getter value straight through, so that is the pattern to follow.

The fix is to pass the two getters directly and to rewrite the comment so it says remarks are plain text while photo and audio go through imageToBase64. I won't change the media fields. I also shouldn't try to add decoding on the server side instead. An empty or null remark is now passed through as-is, the same way getRemark already is. Whether the server expects an empty string there still needs a look. A test should build a PromoVO with known remark strings and assert that the request properties carry those exact strings, while the photo and audio properties still go through imageToBase64.